When an AdMob interstitial is loaded but then fails to show, for example because the activity is finishing, the game is never told. The failure is only logged, so the JavaScript side waits for a close callback that never comes, and the dead ad stays cached. A failed show should answer closed-with-false, the same as a missing ad, and drop the ad so the next request starts fresh. Banner placement and hiding through the AdMob facade should also work reliably once the activity has started.

Today the interstitial's onAdFailedToShowFullScreenContent in AdNetworkManager only logs the error code. It leaves interstitialAd set and never calls notifyInterstitialClosed, so popCloseCB never fires and later show calls keep handing back the same unusable ad. I'll null interstitialAd and call notifyInterstitialClosed(false) there. That makes a failed show look to JS like a normal "no ad" close, so no new callback path is needed. Rewarded video needs matching behaviour. Its failure path still needs a look, because the test expects videoCloseCB(false) first, and then, after the activity stops finishing, VIDEO_LOAD rather than a show. That second result probably means the rewarded ad was also dropped and a reload starts.

For banners, I'll have the AdNetworkManager constructor build bannerLayout as a LinearLayout and add it to the activity's content view. It takes match-parent width and wrap-content height, so the banner holder exists as soon as the manager does. The catch is that it now sits after whatever else the activity stacks on content. The logo helper in AppActivityTest takes the last child, which would now be the banner holder. It should take index 1, the view right above the game view.

For tests, I'll finish the activity after loading an interstitial, then show both formats. That should give exactly popCloseCB(false) and videoCloseCB(false). After resetIsFinishing, another rewarded show should log only VIDEO_LOAD. A second test reaches the AdManager2 inside AdmobManager through its mAdManager field and calls setBannerGravity(Gravity.BOTTOM). It then checks that the last content child's FrameLayout gravity is BOTTOM, and that hideBanner leaves that child INVISIBLE.